The test helper that collects news-row titles under a view lets the main looper run for a frame at every view it visits. A single check therefore advances time many times and can change the tree while it is being read. Each check should let exactly one frame pass, then read the tree as it stands.

Today `titles(View)` idles the main looper for 16 ms. It then reads the RecyclerView rows, if any, and recurses into every child by calling `titles` again. Because the idle sits at the top of the recursive function, it runs once per view in the tree. A deep window can push the clock far forward and run queued tasks partway through the walk, so rows may get re-laid out or replaced between reading one child and the next. The child count read in the loop may also stop matching the children that are actually there. The result can differ from what was on screen and turn flaky, and it makes each assertion slow.

I want the frame to pass once, in the public entry point, and the walk itself to be pure. So I'm splitting it. `titles` keeps its signature and its single idle, then hands off to a private `titlesUnder` that holds the RecyclerView branch and the recursion, now calling itself. I don't want to drop the idle altogether, because callers probably rely on one frame passing so that layout is current. Keeping the `titles` signature the same means callers need no change. A test should show that titles come back in the same tree order as before, and that a single `titles` call advances the looper clock by only one frame.